The login presenter's RxJava code uses unclear names: a single-letter import from the io.reactivex package, and chained calls like .b(...), .a(...) and Schedulers.b() on the request pipeline. None of these are readable, and probably they don't resolve against the public RxJava 2 API at all. I want the presenter's reactive code written with the standard RxJava names. The request pipeline should keep its current behaviour: work off the main thread, results delivered on the Android main thread, and the lifecycle-bound transformer still applied. Then the file can be read, built and maintained like the other presenters.

Today the presenter imports io.reactivex.g.a_2 and uses it as the type of the lifecycle subject passed to subscribeRequest, which hands it on to RetrofitUtil.composeToSubscribe. In the main request branch, the observable is chained with .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), with doOnSubscribe and logging consumers around it, and finally .a(RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, view.getLifeSubject())) before subscribe(resultObserver). Going by how these calls are used, they are probably subscribeOn, observeOn and compose. The pager code that uses the same pipeline points the same way, with Schedulers.io() as the scheduler being selected. So I map them onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...).

For the import, I replace the unclear a_2 with io.reactivex.subjects.PublishSubject, since the lifecycle subject is a subject of LifecycleEvent. I also rewrite the type of the lifeSubject parameter in subscribeRequest. Whatever type I write there still needs a check against what view.getLifeSubject() returns and what composeToSubscribe and getTransformer declare, so the signature lines up with its callers. This mirrors the renaming going on in the other presenters and pagers, so I keep to plain renames and don't restructure anything.

Behaviour should not move. Upstream work stays on the io scheduler, emissions stay on the main thread, and the DESTROY-bound transformer stays applied. The UnsupportedEncodingException handling in subscribeRequest stays as it is. A test should pin down that the result observer is called on the main thread and that events after DESTROY are dropped.